The recommendation repository calls its data stores by method names that no longer match the load/fetch/reset naming now used for the app settings source and the use case. The repository should speak the same vocabulary, with no change in behaviour: explanation HTML, the cache-expiry check and the collaboration calendar reset must work exactly as they do today.

Today the repository reads explanation HTML through explanationHtmlDataStore.observeHtml for the collaboration calendar and smart category keys, mapping a null value to "". isExpiredCache reads the saved time through observeSavedTime. resetCollaborationCalendar forwards to brileTraDataStore.resetCollaborationCalendar. Across the layer the names are moving to a load/fetch/reset scheme, as the settings source interface and the use case show. So I point these calls at the data stores' loadHtml, loadLastUpdateTime and reset methods. Keeping the old names next to the new ones would only leave two vocabularies in place. The data store signatures still need a check: I expect loadHtml to return a nullable Flow and loadLastUpdateTime a Flow of Long.

The logic stays the same. The null-to-"" mapping remains, and the cache is still valid only when currentTime >= savedTime and the gap is at most 600000L, so a saved time in the future still counts as expired. My one worry is reset(): it is a generic name, so I need to confirm it clears only the collaboration calendar state and not the whole brileTra store. Tests should pin down three things: an empty string when nothing is saved, the expiry at exactly 600000 ms and just past it plus the future-timestamp case, and that resetCollaborationCalendar leaves the displayed counts untouched.